The crosswords screen fetches puzzles from a fixed address with a placeholder API key, so it ignores the app's configured base URL and cannot work across environments. Crosswords and the weather feeds (current, hourly, daily, radar) should get their addresses from the app's central URL configuration.

Right now `ActivityCrosswords` fills today's MM-dd-yyyy date into a hardcoded `CROSSWORDS_URL` template that carries its own host and an `api_key=YOUR_API_KEY` placeholder. It bypasses `UrlProducer`, so it never follows `getBaseUrl(context)`. The weather screens need per-location feed addresses too. Rather than add another constant in each screen, I'm putting both builders in `UrlProducer` next to the existing ones. Crosswords goes on `getBaseUrl` with the `puzzles/v1/` path, `game=crossword` and `allGames=true`. Weather goes through `fileUrl` as `weather/<key>/<feed>.json`.

The date and the location key pass through `Uri.encode`, so a key with a slash or a space can't break the path. `feed` is left as is because it is always one of the four fixed names. The activity then calls the new crosswords builder and drops its constant, and I'm also fixing its back-button `R` reference while I'm there. The weather callers probably still need a look. A test should check that the crosswords URL starts with the base URL, carries the encoded date and both flags, and has no `api_key`. It should also check that the weather URL encodes the key and ends in `<feed>.json`.